The event bus is imported under several different local aliases across the codebase, including EventPoster, EventDispatcher and EventHub. The same `event.EventBus` object looks like a different thing from file to file, which makes searching for posters and subscribers error-prone. Every file should refer to it by its real name.

In JGImSearchResultFragment, `event.EventBus` is imported as EventPoster. It is used in one place: when the hosting activity's simple name equals JMImConstant.ROOM_CONTROLLER_NAME, a new search-result instance wrapped in ImPayloads.FragmentHolder is posted as an event for that host to show. Other files alias the same import as EventDispatcher or EventHub. Grepping for "EventBus.post" therefore misses these call sites, and a reader can't tell that EventPoster and EventDispatcher are the same object. The fix is to drop the alias and call EventBus directly. I'm choosing the real name rather than picking one of the aliases for everyone to share.

Behaviour stays the same: only the local name changes, and post receives the same payload. I do need to check that no file also imports greenrobot's EventBus class under the plain name, because that would clash. In the JXFansFragment it is only Subscribe and ThreadMode that come from org.greenrobot. Comments that mention an alias, such as the resend doc in GroupChatMsgItemView, also need updating. A build is probably the best test; behaviour checks add little.